The ride-arrived reply handler extends a class with the unclear name `com.a.a.a.h` and overrides two methods both called `a`. That makes the failure and success paths hard to tell apart. It should use the async HTTP library's named JSON response handler and its named callbacks, so the flow is readable and matches the other handlers.

Right now `ArrivedResponseHandler` extends `com.a.a.a.h` and overrides `a` twice. One overload takes status, headers, a raw string and a `Throwable`; it is the failure path and prints "arrived fail". The other takes a `JSONObject`; it is the success path and prints "ride arrived success". Because they are told apart only by parameter lists, a mistake in a signature could quietly hook the wrong callback. I'll extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`. The parameters stay exactly as they are, so the method bodies need no edits. I'd rather do this than add a local alias class over `h`, because that would just hide the unclear name behind another layer.

The other handlers move the same way. Elsewhere, `broadcastManager.a` becomes `sendBroadcast` and `globals.isDriver` becomes `driver`, so those call sites need a look as well. The library dependency has to resolve under that package. I also need to confirm that these exact overloads, with the String-response `onFailure` and the `JSONObject` `onSuccess`, exist in the library so that `@Override` compiles. A test should check that a failed request runs the failure logging and a successful JSON reply reaches `onSuccess`.